The profile editing tests do not cover the certification line. A user with a certification sees its description on the edit-information screen. They can tap it, change the text and save. The new description should then be stored, with the rest of the certification (its type and sub-type) unchanged, and it should appear the next time the editor is opened. Today nothing checks this flow, so a regression in saving the certification, or in reading it back, could go unnoticed.

The edit-info tests already drive the editor through openEditor(main) and read labels with text(editor, id). The existing signature test types into a field, taps save, and checks the stub server's Account. Certification has no such test. On the stub side the account carries a certification JSON object with desc, type, mainType and subType. The editor shows desc in tv_edit_user_information_certification_info_value, and tapping that value opens EditCertificationActivity.

I'll follow the same pattern. I seed the account's certification by parsing a JSON literal with Gson's JsonParser, rather than building the object field by field, because that keeps the seeded shape readable. Then I open the me tab, open the editor with openEditor(main), and wait for "知名歌手" to appear there. I tap the value and pick up the next activity with UserCentreTest.next, type into et_edit_certification_content, and tap the action bar's right text to save.

The assertions need to pin down three things. First, the server's desc becomes "原创歌手". Second, subType stays at 2, so that the save only patches the description and doesn't wipe the certification's classification. Third, after a fresh openEditor the new text shows up, which proves the value is read back from the server and not just left in memory. Waiting on certification::isFinishing before checking the account avoids a race with the asynchronous save. I also need imports for EditCertificationActivity and JsonParser.